The gateway selection screen for online fee payment does not build. Where it reads the result of the PayOnline_AllFeeResult and PayOnline_New_AllFeeResult calls, it calls an unclear `d(...)` method on the SOAP response instead of reading the named property. I want both results read the same way their null checks already read them, so payment can continue to the payment page. I also want the "Please select card Type/Bank" OK button handled the way the app's other dialog buttons are. The checked gateway's id should stay available on the activity as text.

Right now, when the user proceeds with no gateway checked (`selectedCardType` still 0), the activity builds a non-cancelable AlertDialog. Its positive button is an inline anonymous `Dialog.OnClickListener` that only calls `dialog.cancel()`. Otherwise it calls `startPayment()`. In the two result handlers, each null guard calls `response.getProperty("...Result")`, but the line after it calls `response.d(...)`. It is unclear what `d` is meant to be. `getProperty` is clearly the accessor the guard already relies on, so I use that same call for both results and pass its `toString()` into the intent.

For the dialog button, I move the listener into its own class in `app.listeners` and construct it with the activity. That follows the pattern of the other listeners there, such as the new success-OK listener, which reaches back into this activity through `activityInstance`. It must keep the current behaviour exactly: cancel the dialog and nothing more. There is no payment start, and `selectedCardType` is not reset. Once the anonymous class is gone, the `DialogInterface` import is unused, so I drop it. Listeners created inside `GatewayLoadTask` need a handle on the enclosing activity without relying on the implicit outer reference. For that I give the task a final `activity` field set to `SelectPaymentGateWayActivity.this`.

I add a public `pendingNote` string that holds the checked gateway id as text. `PaymentGatewayCheckListener` will probably need a matching update to write it alongside `selectedCardType`, and I still need to check that file. A test should pin down three things. First, proceeding with nothing checked shows the message, and OK closes it and leaves the user on the screen. Second, proceeding with a gateway checked starts the payment. Third, each result string reaches the next activity unchanged.